When the auth token is gone and a player-preferences call is refused, the caller does not get a plain IOException. It gets some other exception with the IOException buried in its cause chain. Code that catches IOException therefore misses it. Callers should see the IOException itself.

Today the interceptor throws an IOException when there is no token. When that happens before the suspend call actually suspends, the IOException surfaces through Retrofit's dynamic proxy. Kotlin suspend methods declare no checked exceptions, so the proxy probably wraps the IOException in an undeclared-throwable wrapper. The test hides this: it uses runCatching and walks the cause chain with generateSequence, looking for any IOException. Real callers don't walk causes, so their catch blocks are skipped. I want the failure to propagate unwrapped. One way is to tell the proxy the IOException is allowed, for example with @Throws(IOException::class) on the service methods. Another is to make the failure happen only after the call has suspended. Which fits best still needs a look at the service interfaces and the interceptor, and every affected method needs the same treatment.

The test should stop accepting wrapped exceptions. It should assert with assertThrows(IOException::class.java) around runBlocking { prefs.getPlayerPreferences(...) }, which fails if the thrown exception is not an IOException. Its other checks stay as they are: the refresh count of 1 after the earlier call, and the sent count of 2 after the refused call.